The stock register details screen has poorly named locals. The date defaults use `month_` and `day_` for the padded strings. The paging helper takes a bare `p`. The page-strip loop builds each entry in `bean1`. One `TextUtils.isEmpty` call also has a redundant extra pair of parentheses. These names don't say what the values are, and they don't match the naming being adopted across the other list screens that build the same default date range and page strip. The screen's code should read clearly and consistently with those siblings, with no change in behaviour: same default dates, same paging, same reservation-line parsing.

When this activity sets its default date range, it reads the month (adding one because `Calendar.MONTH` is zero-based) and the day from `Calendar.DATE`. It zero-pads both into string locals named `month_` and `day_`, then builds `startDate` as the first of the month and `endDate` as today. `getList(int p)` simply forwards `p` to `presenter.getDetails` as the page. The page-strip loop runs `i` from 1 to `totalPage`, creates a `PlanPageBean` per page called `bean1`, and marks the one equal to `page` as checked. The reservation-line check wraps `data.getKc_kyyl()` in an unneeded extra pair of parentheses. None of this is wrong. It is just hard to read, and the trailing-underscore style clashes with the int/String split used elsewhere.

I'm renaming to `monthStr`/`dayStr` for the padded strings, `page` for the parameter, and `planPageBean` for the loop variable. This matches the names the related activities are moving to for the same patterns, so the screens read alike. I considered collapsing the if/else padding into ternaries, as some siblings do, or extracting a shared date helper. I'm keeping the edit to pure renames here so it stays trivially reviewable and can't alter output. The `page` parameter name needs a quick check. The loop compares against `page`, probably a field, so the new parameter will shadow that field inside `getList`. That is harmless because the method only passes the argument on, but I'll confirm nothing else inside it reads the field.

Behaviour must be identical. A test, if one is added, should pin down the defaults: on a single-digit month and day, such as March 7 2024, the range is 2024-03-01 to 2024-03-07. It should also check that the page strip for a given `totalPage` and `page` has the same entries and checked state, and that an empty `getKc_kyyl` still yields a reservation line of 0.